The code around content types is full of casts to ContentType on values that are already typed as ContentType. Examples are array elements from getContentTypeArray() and results of ContentType.findById and findByName. These casts add noise and raise compiler and IDE warnings about unnecessary casts. We want them gone across the codebase, with behaviour left exactly as it is.

In CustomIndexSettings the loops over ignoreContentTypes, customMappedContentTypes and ignoredContentTypes cast each element to ContentType before calling getXmlname(). The lookup method does the same when it compares the element to xmlName and when it assigns it to customMappingForContentType. The arrays come from getContentTypeArray(), and since the calls compile, these casts are probably redundant, which is why the warnings appear. I'll drop the casts and leave the parentheses in place, except around the element in the lookup method's comparison. The loop logic stays untouched: XML order and duplicate names are kept, and because the matching loop has no break, the last matching entry still wins and the result is null when nothing matches. I need to check that getContentTypeArray() really is declared to return ContentType[] and not Object[]. Otherwise removing the cast would break compilation.

The same cleanup goes into the other callers. That covers the ContentType.findById and findByName sites and a doubled array cast in ContentTypeCatalog. I should confirm that those static finders return ContentType and not a supertype. Nothing changes at runtime, so a clean compile with the warnings gone is the main check. Existing tests for the ignored, defined and custom-mapping lookups should pass unchanged, including the case of a duplicated xmlName.